The power density calculator screen has field names that mislead anyone reading or maintaining it. The antenna gain field carries a "W" suffix, as if it were a power in watts, when it holds a plain linear gain ratio. The two fields that hold the answer row's highlighted and cleared backgrounds have vague names that read like colour values, but they hold a drawable resource id and zero. One visibility call uses a bare number where a named constant would say what it means. Please make the names and constants match their real meaning. The calculator's behaviour must not change, and the sibling calculator screens should follow the same naming.

In this fragment the antenna gain spinner reader writes antGainLinearW. Position 0 takes the entry as a linear ratio unchanged. Position 1 converts dB with Math.pow(10, dB/10). The calculation then copies that value into antGain and multiplies it with the transmit power in watts. The value has no unit, so the trailing W wrongly suggests watts. proCol and defaultCol are passed to setBackgroundResource. One holds R.drawable.apptheme_textfield_activated_holo_dark, and the other holds 0, which clears the row background. The "Col" in their names suggests a colour, and that is the confusion other fragments have already had to explain in comments. The device-keyboard branch also calls tl.setVisibility(8), and 8 only makes sense if you know the value of View.GONE.

This is purely a clarity problem, so I am choosing renames over behaviour changes. I rename antGainLinearW to antGainLinear, and proCol and defaultCol to activeBackground and inactiveBackground. The sibling screens are getting the same pass. RadarMaxRangeFragment is moving to activeBackground and inactiveBackground as well, so shared names let a reader move between calculators without relearning terms. I could turn the background pair into constants or inline them, since they never change after initViews. That would change how the fields are set up, though, and go further than a naming cleanup. Keeping them as fields assigned in initViews keeps the change mechanical. For the visibility call, View.GONE is the obvious replacement, and the neighbouring calls already use View.VISIBLE.

There are some edge cases to respect. The comment in the calculate method says the three spinner readers must run before the parses because they set txPowerUnit, the gain field and rangeUnit. It also says an unmatched position keeps the previous value. That comment names the gain field, so it has to follow the rename or it will point at nothing. The comment next to the background assignments explains that 0 clears the background, and it still reads correctly with the new names. The clear routine resets the row with inactiveBackground, and highlightResult sets activeBackground. Both keep the same resource values as before, so the visible highlight behaviour stays the same.

Every use of each renamed field has to change together: the declaration, both spinner cases, the calculate method, clear, highlightResult and initViews. Otherwise the file will not compile, and the compiler will catch any I miss. The other fragments in this sweep carry their own renames, and each needs the same whole-file consistency.

Because nothing here should change results, a test should pin the existing behaviour. With 1 kW, 10 dBi gain and 1 km, the result should still be about 7.96e-4 W/m², as the comment states. A linear-gain entry should pass through unchanged, and 20 dB should become 100. After a successful calculation the answer row should carry the activated drawable, and clearing should remove it. In device-keyboard mode the keypad table should be gone while the calculate and clear buttons stay visible.